The cloud sync code relies on bare numbers that several screens must agree on. These cover the broadcast status that means a sync is still running, the result codes (including "the user must log in again" and the fallback when no result code is sent), the bits that say whether the audit list or the config list changed, the alarm request code, and the 15-minute sync interval. Each activity repeats them, and only a few comments explain them. Each value should be defined once and used by name everywhere, so the screens cannot drift apart. App behaviour must stay exactly the same.

Right now MainActivity, ConfigActivity and AuditActivity each decode the sync broadcast with literal numbers. They treat a status of 1 as "still running": MainActivity calls mFragment.preSync() and returns, and ConfigActivity returns. They read RESULTCODE with a default of 1, check bit 1 of the mask to refresh the audit list and bit 2 to refresh the config list, and treat a result of 3 as a demand for re-authentication. MainActivity's own background sync sets the same bits into mMask after the audit and config transfers. It also hard-codes 12345 as the PendingIntent request code in both scheduleSync and cancelSync, and writes the 15-minute period twice, once as 15 * 60 * 1000 and once as 1000 * 60 * 15.

The trouble is not a wrong value today. The trouble is that the meaning lives only in comments like "bit 1: audit list updated" and "result code 3". If anyone changes one side of the agreement, the other screens silently misread the broadcast. The request code matters most. If scheduleSync and cancelSync ever used different numbers, the cancel would match no alarm and the repeating sync would keep firing.

I'll give the protocol values names on CloudAlarmReceiver, because that class builds the broadcast and the alarm intent. The names are RUNNING, RESULT_ERROR, RESULT_NEED_AUTHENTICATION, AUDIT_MASK, CONFIG_MASK and REQUEST_CODE. The interval belongs to the app rather than the receiver, so it becomes PaytoolsApp.SYNC_TIMER. I could put everything in a new constants class or turn the status and result codes into enums. But the values travel through Intent extras as ints and are combined with bitwise OR and AND, so enums would need conversion at every boundary. Plain int constants keep each call site a one-for-one swap. MainActivity already has its own SYNC_RESULT_ERROR for the AsyncTask's return value. I'll leave it alone, since it is the task's internal result and not the broadcast's RESULTCODE, even if the two probably overlap.

The values themselves must not move. The constants have to be exactly 1 for RUNNING, 1 for RESULT_ERROR, 3 for need-authentication, 1 and 2 for the mask bits, 12345 for the request code, and 15 minutes in milliseconds for the timer. The mask bits have to stay disjoint powers of two, because the code combines them with OR and a mask of 3 means both lists refresh. SYNC_TIMER goes to scheduleSync and to setRepeating, which takes a long. I need to check that its type fits scheduleSync's parameter. 900000 fits an int either way.

Any other place that builds or reads these extras needs the same treatment, because a leftover literal would defeat the point. That includes CloudAlarmReceiver itself, where it sets STATUS, MASK and RESULTCODE and builds its PendingIntent, and probably a sync helper too. ConfigActivity and AuditActivity get the same substitutions in their receivers. In AuditActivity the comments describing the numbers can then be trimmed or left as they are.

Tests should pin the constant values so a later edit can't renumber them by accident. They should confirm that a broadcast with status RUNNING still triggers preSync in MainActivity without touching the lists. A result of RESULT_NEED_AUTHENTICATION should still set mNeedAuthentication and save preferences. A missing RESULTCODE should fall back to RESULT_ERROR and not reach the authentication branch. Finally, cancelSync should still cancel the alarm that scheduleSync registered.